Test code that simulates a GCM push now exists twice, in the GCM intent service tests and the homescreen activity tests, and the two copies behave differently. One addresses the RECEIVE broadcast by category and runs the service through a start command. The other addresses it by package, searches the started services, and calls the handler directly. Other test classes borrow the homescreen copy. The suite should have a single, shared way to deliver a push, so that every test exercises the same receiver-to-service path and finishes with the same main-looper state.

Right now GCMIntentServiceTest has a static push(action, orderId) that gets the Application and clears its started services. It then sends a "com.google.android.c2dm.intent.RECEIVE" broadcast with the app's package name added as a category, and with "action" and "order_id" extras. After idling the main looper it takes the next started service and asserts that it is GCMIntentService. Finally it runs that service through Robolectric.buildService(...).create().startCommand(0, 1). HomescreenActivityTest has its own push. That one targets the broadcast with setPackage rather than a category, and it does not clear started services first. It loops over started services until it finds one whose action is RECEIVE, then calls onHandleIntent on the built service directly and idles the main looper again. CommonNotificationActivityTest reaches into HomescreenActivityTest.push, so a test class is depending on a helper in an unrelated test class.

Two helpers that try to do the same thing in different ways mean a push test can pass or fail depending on which copy it happens to use. The homescreen loop also has a weak spot. If no RECEIVE service was started, getNextStartedService eventually returns null and the loop throws a NullPointerException instead of giving a clear failure. Screens already holds the shared helpers: serverUp, customer, await, follow and open. So a single push belongs there.

For the shared version I am keeping the GCMIntentServiceTest setup. Clearing started services first means leftovers from an earlier step cannot be picked up. Sending the broadcast with the package name as a category matches how GCMBroadcastReceiver is probably registered, and the homescreen setPackage form is probably only incidental. Asserting that the started component's class name is GCMIntentService gives a readable failure if the receiver started some other service, though like the loop it still throws a NullPointerException if no service was started at all.

For running the service I am taking the homescreen approach: create the service, call onHandleIntent(started) directly, then idle the main looper once more. GCMIntentService looks like an IntentService. Under Robolectric, startCommand probably hands the intent to the service's worker looper, and that may not have run by the time the test checks results. Calling onHandleIntent runs the handler synchronously on the test thread. The second idle then flushes whatever it posted to the main looper: local broadcasts, notifications and started activities. CommonNotificationActivityTest in particular calls getNextStartedActivity right after push with no await, so it needs that work to be finished when push returns. The GCMIntentServiceTest tests still wrap their checks in Screens.await, and that keeps working.

Moving the helper means Screens needs imports for Application, RuntimeEnvironment and a static assertEquals. The Application, Looper and Robolectric imports come out of GCMIntentServiceTest, and Application, Intent, GCMIntentService, Robolectric and RuntimeEnvironment come out of HomescreenActivityTest. I should check that nothing else in either class still needs those. Every call site in GCMIntentServiceTest, HomescreenActivityTest and CommonNotificationActivityTest switches to Screens.push.

The existing tests already pin down the behaviour. The new-order test expects ConfirmationActivity to start and a "NEW_ORDER" notification to be posted. The accepted test expects confirmation to finish and the row and count to update. The cancel test expects DriverDialogActivity and CommonNotificationActivity along with the "CANCEL_ORDER" notification. The homescreen count should go up and back down, and the cancelled-order notice should open from the next started activity. If all of these pass through the one helper, it is delivering pushes the way each test expects.